The force-update screen tracks its download progress in an int field called mDownLoadOver, whose name suggests a yes/no "download finished" flag. The field actually holds several states: 0 before downloading, 1 while downloading, 2 when the download is done but not yet installed, and 3 after a failure. The misleading name makes the back-key handling, the install button and the retry path harder to read and easy to misuse. The field should have a name that describes what it really holds. Behaviour must stay exactly the same.

In ForceUpdateActivity, mDownLoadOver is read and written in several places. The install button's click handler installs the APK only when the field is 2. The back-key handler shows one dialog when it is 1 (still downloading) and a different one when it is 2 (downloaded, not installed). Starting a download sets it to 1. The status callback sets it to 2 on completion and to 3 on the error branch. The retry button in the error dialog sets it back to 1 before calling mDownloadBinder.start() again. So the field is a four-value state machine, and "Over" describes only one of those states. That mismatch is the whole problem.

I'm doing a plain rename to mDownloadState, which also fixes the inconsistent "DownLoad" casing. A named-constant or enum scheme for 0 through 3 is tempting, because the magic numbers are part of the readability issue, but it would widen the change and touch every comparison's meaning. A pure rename keeps each condition and assignment identical, so there is nothing to get wrong semantically. Constants could follow later. The Javadoc above the field ("下载状态,不在下载中") already calls it a download state, so the new name matches the comment.

The field is private, so every use should be inside this class. I'll still search the rest of the project for the old name before calling the rename complete, to catch stray references, reflection or string uses. Every read and write has to change together, including the one inside the anonymous retry listener, or the code won't compile. Nothing here needs a new test. Any existing checks should still see the same results: the install button works only in state 2, the back key gives the right dialog in states 1 and 2, and a retry after an error returns the state to 1.